The stage-loading loop in MainCanvas has leftover local aliases of `canvas`, named `canvas2`, that add noise. In stage 16 the alias is never used. This is part of a broader readability cleanup, so the code should read directly against `canvas` with no change in behaviour.

In the stage-by-stage loading in MainCanvas, two branches declare `MainCanvas canvas2 = canvas`. In the stage 10 branch the alias is used only to call `saveManager.load()` inside the try block. Right after that, the same branch goes back to using `canvas` for `savedLevelAtStart`. In the stage 16 branch the alias is declared and never read, and the sound load already goes through `canvas`. Each alias is a second name for the same object in its own branch. Removing them and calling through `canvas` cannot change what runs, and the empty catch around the load stays as it is.

I am removing the aliases rather than renaming them, because a better-named copy would still be redundant. This goes together with the parameter renames in Screen and SceneManager as a readability-only pass. There is no new logic to test. A check only needs to confirm that stage 10 still loads the save and records `savedLevelAtStart`, and that stage 16 still loads the menu theme.